The three screens, Plan, GalleryScreen and Info, dispatch a one-argument call of their onCreate selector wrongly. Info and GalleryScreen only accept the screen instance itself, not a saved-state Bundle. In Plan the case has no check of its own. The selector should take a Bundle like a normal onCreate, and tests should guard against regressions.

Each screen's frame has a match1 that routes a one-argument call by selector number. For case 2, Info's and GalleryScreen's frames check the argument is an instance of the screen class, so a Bundle gets rejected. For Info that rejection is the -786431 code. In Plan, case 2 has no body and falls straight into case 14, which tests for a Plan. onCreate receives a saved-state Bundle, so in all three the check is against the wrong type. The fix is to test for Bundle in each frame's case 2. Plan's case gets its own body so it stops sharing case 14's test, while case 14 itself stays as it is.

To pin this down, I'm adding a helper to the shared Screens test utility. It calls onCreate.module.match1 with a new Bundle and the current CallContext and returns the match code. Each screen test then asserts that code is 0. Plan and GalleryScreen use their existing fixtures, and Info opens a fresh screen. This checks the dispatch directly instead of driving a full activity recreate.